Search on the assessment lists (to complete, overdue, completed) only works on the most recently loaded page. Clearing the search box can bring back items from a previously selected tag. Deleting characters from a query does not widen the results again. Search should always run over every page loaded for the current tag, and an empty query should show exactly those items. Separately, an empty tag should show the "no data" text instead of an error alert.

In `AssessmentAdapter`, `setList` appends each incoming page to the shown `assessmentList`, but then sets `originalList` to the very list passed in. That makes `originalList` the last page only, and it also aliases the caller's list. `clearList` empties only the shown list, so after a tag change `originalList` still holds the old tag's page. `performFiltering` filters `assessmentList` for a non-empty query, so each keystroke narrows the previous result and backspacing can never widen it. The empty query assigns `originalList` itself to `assessmentList`, which aliases the two lists.

I'll make `originalList` the adapter's own accumulator: `setList` appends each page to it, and `clearList` replaces it along with the shown list. Every query then filters `originalList`, and the empty query shows a fresh copy of it. The copy matters. If the empty query left both names pointing at one list, the next `setList` would add the page to that list twice. The existing case-insensitive match and the in-place replacement of a null title with "" stay as they are. One quirk remains: a page arriving while a filter is active is appended unfiltered to the shown list.

In the three fragments, I'll stop resetting `categoryId` to "0` inside the response observers, since that probably makes later pages load from the wrong category. Each page will also be added to the fragment's own `assessmentList`. The no-data text is shown when a successful response is empty and hidden on a tag change, and the empty `channelSelected` handlers will launch the assessment. Tests should cover: a match on page one is found after page two loads; backspacing widens the results; an empty query after a tag change shows no old items; and "math" still finds "Intro to Math".